The sheets API interface, like the other network API interfaces, is written against single-letter and suffixed names such as `t`, `a`, `e_2`, `h_2`, `p`, `q` and `u`, imported from `retrofit2.w` and `io.reactivex`. Nobody reading it can tell which HTTP verb, parameter binding or reactive type each endpoint uses without looking the names up. The interface should be expressed with the readable Retrofit annotations and RxJava types that callers and maintainers expect. The endpoints, paths, parameters and return shapes must stay exactly as they are. Matching the other API interfaces matters so the network layer reads consistently.

Right now `SheetsAPI` declares six endpoints. All of them pass an Authorization header. `getSheets` and `getBatches` are path- or query-bound GETs. Two next-page fetches take their whole target from a URL argument. `createSheet` posts a body. `deleteSheet` returns `io.reactivex.a`. The annotations are `e_2`, `h_2`, `p`, `q`, `u`, `l`, `a` and `b`, all from `retrofit2.w`. Every single-value call returns `t<...>`. Mapping by usage is unambiguous: `e_2` is GET, and the bare `@e_2` forms with `@u` are GET with `@Url`. `l` with `@a` on a body is POST with `@Body`. `b` on the delete route is DELETE. `h_2`, `p` and `q` are Header, Path and Query. `t` is Single, and the fully qualified `io.reactivex.a` is Completable. The other API interfaces changing alongside use the same mapping, so I follow it for consistency.

The obvious alternative would be to keep the short names and add comments. That leaves the interface dependent on whatever those names resolve to, and it stays hard to read. I'd rather import the real `retrofit2.http` annotations and the `io.reactivex` `Single` and `Completable` types directly. There is a quirk here: `deleteSheet` is written fully qualified because a bare `a` would clash with the imported body annotation. With `Body` and `Completable` as distinct names the clash is gone. I keep `io.reactivex.Completable` fully qualified and don't add another import. That is a minor stylistic leftover, and the existing doc comment on it now describes a collision that no longer exists, so it probably deserves an update. Paths, header names, parameter order and the generic response types stay byte-for-byte the same.

Edge cases to respect: the two `@GET` methods without a path have to keep `@Url`. Retrofit rejects a relative path plus `@Url`, and it also rejects a bare GET with no URL parameter. `deleteSheet` has to keep both `@Path` bindings, `username` and `sheet_id`. Every place that implements, mocks or calls these methods and refers to `t`/`a` as types probably needs updating to `Single`/`Completable`, so I still need to look through the repositories and tests that use `SheetsAPI`. The Retrofit builder has to be able to adapt `Single` and `Completable` returns, presumably through an RxJava2 call adapter. That is worth confirming.

A test should build the interface through Retrofit against a mock server. It should check that each method issues the expected verb and path: GET `v2/users/{username}/sheets`, GET `v1/lesson_list/sheets/batches` with `user_id`, GET to the raw next-page URL, POST with a JSON body, and DELETE with both path segments. It should also check that the Authorization header is sent, and that `deleteSheet` completes on an empty 2xx response.